ReviewsListFilterQuery, and the sibling query classes, refer to GraphQL library types through short opaque names like ma.t_2, ma.y0_2 and qa.g_2, and call builder methods named a_2, e and c. Nobody can tell which library types these are. The query should point at the real Apollo API types and use readable builder calls, with its behaviour unchanged.

Today ReviewsListFilterQuery imports a_2, c0_2, d, t_2 and y0_2 from ma, and g_2 from qa. It builds rootField by calling t_2.a_2("data", Query.type()), then .e with ReviewsListFilterSelections.selections(), then .c(). Data implements y0_2.a_2. These names say nothing, and the ma and qa packages are probably not something we want to depend on. From how they are used, they match Apollo's Adapter, CustomScalarAdapters, the obj helper, CompiledField, Query and JsonWriter. So the rootField chain is probably Builder, selections and build, and y0_2.a_2 is Query.Data.

I could rename every use site, but that would touch adapter(), serializeVariables and every type reference. A smaller change is to import the Apollo types under the old aliases (Adapter as a_2, CompiledField as t_2, and so on). Then only the member names that alias imports can't cover need fixing: the builder chain and the Data supertype. The sibling query files need the same treatment, including the Optional alias where a file uses w0_2. Later a test should check that rootField still gives a "data" field of Query type with the same selections, and that the response adapter still parses into Data.